The data-tab code, MonthPagerAdapter in particular, spells out support-library types with fully qualified names in its class declaration, constructor and getItem signature. That makes the class header long and harder to scan than neighbouring classes that use plain imports. The wanted result is readable, import-based type references with no change in behaviour. The same tidy-up is under way in related fragments such as DataDayFragment.

Right now MonthPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter by its full name. Its constructor takes an android.support.v4.app.FragmentManager, and getItem returns an android.support.v4.app.Fragment, all written out in full. The file already imports android.database and android.util classes normally, so the full names are just an inconsistency, not there to avoid a clash. Nothing I can point to in this file also uses a simple name Fragment, FragmentManager or FragmentStatePagerAdapter from another package. Still, I should check that no android.app.Fragment import slips in and shadows these.

I'll import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app and shorten the three references to their simple names. I'm keeping it to those three spots and leaving the snapshot-based range logic and the getItem body alone, so behaviour stays the same and only the source text changes. I'm doing the same thing in DataDayFragment, where ContextCompat and the chart interfaces are written the same long way. No new test is needed beyond the project still compiling and the existing pager behaviour staying the same.